The episode picker colours its number text with white and black taken from the ad SDK's resource class rather than the app's own. The UI then depends on a third-party library's internal resources. The app's own colours should be used instead, keeping the same look.

In VideoDecPopEpisodeNumberAdapter, the playing-episode branch sets numberText to white, and the other branch sets it to black. Both colours come through com.bytedance.sdk.openadsdk.R.color rather than the app's R. The rest of the method already uses plain R for drawables such as episode_red_light and img_stop, so only these two colour lookups reach into the SDK. That couples the adapter to resource IDs the app does not own, and they can break if the SDK changes or is removed. The same pattern probably appears elsewhere: the diversity adapter's black label, the home fragment and MainActivity importing the SDK's R, and MainActivity reading app_name from com.qq.e.R.

I'll switch the lookups to the app's R.color.white and R.color.black. I'm not hard-coding the values, because that keeps them themable. This assumes the app defines white and black, which I still need to confirm in its resources. Beyond a successful build, it's worth a visual check that the playing and non-playing colours look unchanged.